When the v2 goods results screen is opened with a search term (for example "阿莫西林"), it lists goods regardless of that term. Refreshing and loading more should query with the term the screen was opened with, so results match what the user searched for.

In the v2 InquireGoodsActivity, both the refresh and load-more handlers call presenter.search with an empty string in the first slot, so every page request ignores the term. The term probably arrives through the "spvar" intent extra and is kept in mSearchVar, but that field never reaches the presenter. The fix is to pass mSearchVar as the first argument in both onRefresh and onLoadMore. Fixing only one would let a later page mix in unrelated goods. Everything else stays as it is: pageIndex and pageSize handling, the isRefresh flag, and the other filter arguments, which remain empty strings.

The test logs in as a user, opens the v2 activity with "阿莫西林" as spvar, and waits for the first load. It should then pin down that the adapter holds exactly one item and that the screen text includes "阿莫西林胶囊". This assumes the test backend returns a single match for that term, which I still need to confirm.